After consent comes back in the case creation flow, the screen still uses the old Case accessors (getMedia, isUploaded) to decide whether to open media selection. The Case model now uses different names, so these checks need updating. Behaviour must stay the same: open media only for a local case with no active files.

In CreateCaseActivity's onActivityResult there are two consent-return paths. When request code 3 returns RESULT_OK, it opens MediaActivity with request code 1 if the current case has no media (size <= 0) and is not uploaded. In the other path, when the result is OK and the case is not uploaded, it calls startMedia(). Other files are moving to the renamed Case and Specialty API: files instead of getCaseFiles, consentStatus as a property, setActive instead of setSelected. So getMedia and !isUploaded should become getActiveFiles and isLocalCase.

I'm keeping the conditions exactly as they are. The size stays at <= 0. The negated uploaded check becomes the positive isLocalCase. I'm assuming isLocalCase is the exact inverse of isUploaded and that getActiveFiles counts the same things getMedia did. I should check the Case model for both, because a case that is neither local nor uploaded would change behaviour. A test should confirm that a local case with no files opens media after consent, and that an uploaded case or one that already has files does not.